The board management screen lets users long-press a board in their own grid and drag it to a new spot, but nothing checks that this works end to end. A drag should change the board order stored on the server. Once the user leaves the screen, the main screen's tabs should show the new order. Without a check, a break in either step would go unnoticed, and users would lose their custom order without any sign of it.

The existing tests here cover adding and removing boards through the manage screen, but none covers reordering. As I understand it, the `rv_my` grid in `BoardManageActivity` gets an `ItemTouchHelper` whose callback enables long-press drag and reorders the list in `onMove`. The new order is probably saved when the user backs out, and the main activity probably rebuilds its tabs from it. I want one test that pins down the whole chain: the drag, then the server state, then the tabs.

Driving a real long-press and move gesture under Robolectric tends to be unreliable, so I'll use the same path the helper uses. I take the helper as the grid's first item decoration and read its `mCallback` through `ReflectionHelpers`. That field name belongs to the support library, and the test will break if it changes. I'll assert that `isLongPressDragEnabled()` is true, so the gesture is actually offered, then call `onMove` from position 0 (Sports) to position 1 (Tech) and expect it to return true. After `onBackPressed`, tearing the screen down and idling, the server's `boards` state should read ids 4, 3, 5. The ids are probably Tech=4 and Sports=3, with 5 left where it was. The main screen should then list Tech before Sports. I'll put the shown list in the failure message so an ordering failure is easy to read.